The usage tracking in the dmicus class reads its byte count from PortBridge through an accessor that no longer fits what the bridge exposes. It should take the bridge's accumulated traffic total instead, so that the delta, usage and timeout comparisons keep working on a consistent running count.

Right now dmicus asks PortBridge.getTrafficBytes() for the current byte count in four places. In updateUsage it subtracts lastSampleTime from that value to get deltaBytes. In the usage computation it uses it as the second argument to Math.max alongside either sessionBytes / totalBytes or sessionBytes + totalBytes, depending on whether state is even. Further down it stores it as timeout and compares it against stored. The bridge's counter is moving to an accumulated total read through getAccumulated(), so every one of these call sites has to switch over together. Otherwise the class would mix two different readings, or simply fail to compile once the old accessor is gone.

I am keeping the surrounding arithmetic and state-index bookkeeping exactly as it is. Only the source of the number changes, which keeps the change small and leaves the existing semantics intact. That assumes getAccumulated() is monotonic and uses the same units. It still needs a look in PortBridge, along with any other callers of getTrafficBytes(). A test should check that a growing accumulated value produces a positive deltaBytes and that the timeout-versus-stored branch fires as before.